The splash and Weex code calls a shared helper class, i_2, through methods named e, f and b. Those names tell a reader nothing about what each check does, so the launch-activity check and the material-availability check are hard to read and easy to get wrong. Every caller should read plainly: a blank-or-null string check, an empty-collection check, and a null-safe equality check. Behaviour must not change.

Right now LifeCycleListenerManager uses i_2.e on the launch class name, i_2.f on the activity task list and on localMaterials, and i_2.b to compare each activity's class name with the launch class name. The same three calls appear in AvailableMaterialInspectorImpl, in both material loaders and in LazResourceCacheWXModule. Judging by how they are used, e tests for a blank or null string, f tests for a null or empty collection, and b is an equality check that tolerates null arguments. I plan to give the helper the descriptive name MiscUtils, with methods isBlankOrNullString, isEmptyCollection and equalsNullSafe. Wrapping the cryptic names at each call site would leave two names for the same logic, so renaming the helper itself is the better choice.

This is a rename only, so every import and call site has to move at the same time. That includes the files I am not editing directly, or the build breaks. I still need to confirm that no other package calls the old names. The semantics have to stay exactly the same. Null and blank strings count as blank. A null list counts as empty, the same as an empty one. Two nulls should probably compare as equal. A test should pin down those edge cases for each of the three methods. It should also cover checkHasLaunchActivityTask in two cases: when the task list is empty it returns false, and when it holds the launch activity it returns true.